The Android plugin code produces raw-type and unchecked-cast warnings and carries needless noise. In the login and pay plugin, the static weak reference to the activity is a raw `WeakReference`. Every reader of it has to cast the result back to `Context` or `Activity`, and the channel handler casts `call.arguments()` to a map by hand. The code should compile cleanly, with the types stated once rather than repeated at each use, so that real warnings stand out. The same tidy-up should run across the other plugins and the recording service. Runtime behaviour must not change.

Today `activityRef` is a raw `WeakReference`, and `getActivityRef()` returns the raw type. `setupLoginPayChannel` fills it with `new WeakReference(activity)`. Each consumer then casts the result of `get()`: `sendWxLogin`, `onWxPayResp`, `sendWxPay` and the Alipay path all do this. The first three cast to `Context` and the Alipay one casts to `Activity`. The method handler also casts `call.arguments()` to `Map<String, String>`. None of these casts adds information, because only an activity is ever stored. They exist only because the field has no type argument.

The fix I want is to give the field and its getter the type `WeakReference<Activity>` and build it with the diamond operator. Once that is done, `get()` returns an `Activity`, which can be assigned straight to a `Context` or an `Activity` local, and every cast goes away. For the arguments, `MethodCall.arguments()` is a generic method, so the target type should probably infer the map type with no explicit cast. I considered keeping the casts and adding a `@SuppressWarnings` annotation. That would hide the warning without making the types say what the code means, so I prefer the typed field.

The Alipay runnable has a stray semicolon on its own line after the anonymous class body, and it starts the thread through a one-use local. I will fold these into a single `new Thread(payRunnable).start()` and close the class body with `};`. The same cleanup fits other places:
- the `call.arguments()` casts in the file, device-info, reward-ad and TF-Lite plugins;
- the raw `instance` reference in `MyAudioRecordService`, along with its one-use locals and the literal `30` that should name `VERSION_CODES.R`;
- the nested thread start in `ShareAvHelper`.

Any comment that still says "unchecked cast" becomes stale and should be trimmed. I still need to check that nothing else reads `activityRef` expecting the raw type.

Behaviour has to stay the same. The null checks after `get()` remain, so a collected activity still answers failure in `sendWxLogin`, `sendWxPay` and the Alipay path. `onWxPayResp` still returns early and leaves `pendingResult` unanswered. Null arguments still arrive as a null map. A test should pin these down:
- the module compiles with no rawtypes or unchecked warnings from these sites;
- each login and pay entry point still reports failure when the activity reference is cleared;
- the Alipay call still runs off the main thread.